The ObraVex add-work job test's screenshots miss two moments. The add menu that opens after tapping the floating button is never captured. The "obravex-sent" shot shows the activity behind the animation dialog, not the dialog itself. Reviewers need both screens visible in the captured record.

Right now the test clicks `fabBase`, idles 500 ms, and then clicks `container_content_external` without taking a screenshot, so the menu that opens never ends up in the record. Later it passes `CreateDocAnimationActivity` itself to `Host.shoot`. The animation probably runs inside a dialog with its own window, which means capturing the activity only picks up the activity's window and leaves the dialog out. I'll add a shot named "obravex-add-menu" of `menu` after the idle and before the external option is clicked.

For the sent screen, I'll pass `animation.dialog.dialog.getWindow().getDecorView()` instead of the activity. That assumes `Host.shoot` accepts a View, which I still need to check, along with the fact that this nested field path exists and the dialog is already showing after the 500 ms idle. Otherwise `getWindow()` could be null. Nothing else should need to change. The test should still assert the same things and now also produce both images.